The Parcelable wrappers for our models, ShareModel among them, fill private fields through a helper with the unclear name e4.a.f0.a.b0. Nobody can tell from the call site what it does or whether it is still correct. We want these wrappers to set fields through the Parceler runtime's own field-injection helper, so that ShareModel, RecentShareModel, StoreCustomer, ProductEntity and the rest read clearly and depend on the library they are built around. How objects come back out of a Parcel must not change.

The read method in ShareModel$$Parcelable reserves an identity and registers the new instance in identityTracker. It then fills the instance field by field through e4.a.f0.a.b0, passing the class, the instance, the field name and the value. The order is storeOrProductID (long), isStore and isSeller (an int equal to 1 means true), shareString, then imageUrls, then shareName. imageUrls is read as a size-prefixed list: a negative size gives null, otherwise entries are read through UiUtils.readStringIntoList. Finally the object is stored again under the id read from the parcel.

The helper takes the same arguments as org.parceler.InjectionUtil.setField: class, target, field name, value. So I want a one-for-one swap plus the import. I'm not rewriting these classes to use setters or constructors, because the fields are written reflectively by name on purpose, and the models may not expose setters. What matters is the evaluation order of the parcel reads. Each value other than the imageUrls list is still read inline as the last argument, in the same sequence, so the byte layout is consumed exactly as before.

Primitive values are autoboxed on the way in, and a null list must pass through untouched. I should confirm that setField accepts a boxed value and assigns it to primitive fields such as long and boolean. The same swap applies to ProductEntity, RecentShareModel, StoreCustomer and the other wrappers. After that I'll search for leftover callers of e4.a.f0.a.b0 and decide whether that helper can go. A round-trip test should write a ShareModel and read it back, covering both booleans, a null imageUrls, an empty list and a populated list. It should assert that every field comes back equal.